Building a polyline tessellation from a route-options proto does not match the types it actually receives. The viewport's model is treated as a model-options object, but it holds the tile's coordinates. The route argument is typed as a route factory, but what callers pass is the tile's style table. The point extension, the status record and the label sizing helpers are also read from the wrong types or fields. Polylines should tessellate with the tile's real offset, origin and style level, pick up their reference point and time span correctly, and build against the real types.

Today `PolylineTessellation.fromProto` reads its viewport and extension data in several places:

- It takes a `RouteFactory` for color lookup.
- It casts `viewport.model` to `Options` in five spots and reads `offset`, `originX`, `originY` and later `level` from it.
- It imports `messages.Point2` for the point extension and tests `point.bitField0 & 1` before using `point.y`.
- It pulls the status record through `NavExtensions.statusExtension` and reads `status.costPence`.
- It sizes labels with `Utils.minAdjusted` and `Utils.defaultSize`.

Each of these names a type or field that does not line up with what actually flows through this method.

The viewport model here is the tile's coordinate object, `cn_2`. Its offset is `g`, its origin is `e` and `f`, and its style level is `a`, the same level another reader takes from that tile. Casting it to `Options` would probably fail at runtime and could never yield the right numbers.

The rest follow the same pattern:

- The value type of `FieldDescriptors.pointExtension` is `app.messages2.Point2`, whose presence bits are in `bitField`.
- `statusExtension` belongs to GeoPoint. The status record attached to `RouteOptions2` is `polygonStatusExtension`.
- That record carries `endTime` and `startTime` as a pair, so the long read first is `endTime`, not a cost.
- The sizing helpers live on `LabelStyleBuilder`.
- The style table that answers `ColorStyle` lookups by int index and long key is a `ByteSource`, so that becomes the parameter type.

I could keep `Options` and write a conversion from the tile coordinates, or wrap the style table behind the old factory type. Both would add indirection without changing behavior, and both would keep a misleading type in the signature. Pointing each read at the real type and field is smaller, and short comments record what each field means. The local name `costPence` and its zero check stay; the check now runs on `endTime`.

Several behaviors have to survive unchanged:

- In the tiled path, `zoomOffset` is still `Math.min(0, 4 - viewport.getZoom())`, so it is zero at zoom 4 or below and negative above, added to the tile's `g`.
- In the second path, `collapse` still forces offset 0 and origin 0,0 and never touches the model, so a collapsed build must not depend on the cast at all.
- `refY` remains 0 when bit 1 of the point's bits is clear.
- `refDeadline` and `refStartIndex` still fall back to -1 when the 0x100 and 0x80 route bits are clear.
- The `priority ^ 0x80000000` flip for tile height is untouched.

Every caller of `fromProto` now has to pass the style table rather than a route factory, and those call sites still need a look. Anything else that assumed `viewport.model` was `Options` on this path probably needs the same correction.

A test should build a viewport whose tile has known `g`, `e`, `f` and `a` and check three things:

- The resulting tessellation's origin and offset equal `e`, `f` and `g` plus the zoom offset at zooms below, at and above 4.
- Collapsing yields zero for all three.
- The `a` level feeds the label offsets.

It should also cover three more cases:

- With and without bit 1 set in the point extension, the model reference's y is `point.y` or 0.
- A status record with a nonzero and a zero `endTime` produces, or omits, the time span.
- A color resolves through the style table when folded geometry is requested.